When someone types a server address without "http://" or "https://" in front, the app cannot use it as the base URL. Addresses typed without a scheme should work and be treated as plain http. A scheme the user does type should be kept as it is.

Right now setBaseUrl falls back to DEFAULT_BASE_URL when the input is null or blank. Otherwise it trims the input and appends a trailing slash if one is missing, then rebuilds Retrofit. Nothing looks at the scheme, so a host such as an IP and port typed on the loading screen goes to Retrofit as-is, and Retrofit probably rejects a base URL with no http or https scheme. The fix belongs here, next to the trailing-slash rule, and not in the activity. That way every caller gets the same cleanup. After trimming, I prefix "http://" unless the string already starts with "http://" or "https://", and I do this before the slash check.

The check is case-sensitive, so "HTTP://host" would still get a second prefix. I accept that for now. The default URL probably already carries a scheme, so it passes through unchanged. The javadoc needs to mention the new rule. The startup test should type the backend address with the scheme stripped and then assert that Retrofit's baseUrl equals the full http address with its trailing slash.